After the update APK finishes downloading, the app opens the installer with a plain file:// link to the APK. Newer Android versions reject that, so tapping update ends without reaching the install screen. The installer should get a link it is permitted to open and read, so updating works again.

When the download finishes, onCompleted sets the status text, builds an ACTION_VIEW intent and hands it Uri.fromFile(file) with the package-archive type. On recent Android versions, passing a file:// URI to another app through an intent is refused, so the installer is never reached. The fix is to serve the downloaded file as a content URI through the support library's FileProvider, using an authority built from activity().getPackageName() plus ".fileprovider". The installer also needs Intent.FLAG_GRANT_READ_URI_PERMISSION to read it. Making the file world-readable and keeping file:// would not get past the platform's rule, so a provider is the way to go.

This only works if a matching provider is declared in the manifest, with a paths resource that covers wherever the APK is downloaded. That needs checking so getUriForFile does not throw. The test should check that the intent's scheme is "content", that the read-grant flag is set, and that opening the URI through the ContentResolver gives back exactly the downloaded bytes.